FunctionObserver, like the neighbouring observer and fragment classes, uses placeholder parameter names such as `function1`, `obj` and `p0`. These say nothing about what the values mean. The names should describe their role, so the code reads clearly and is easier to maintain, with no change in behaviour.

FunctionObserver wraps a Function1 so it can serve as an Observer and a FunctionAdapter. The constructor takes `function1` and stores it in the `function` field. It passes the literal "function" to `Intrinsics.checkNotNullParameter`, so the message already names a parameter that does not exist. `equals(Object obj)` compares function delegates, and `onChanged(Object obj)` forwards to `function.invoke`.

I will rename the parameters to `function`, `other` and `value`. The null-check message then matches the real parameter name, and the equals and onChanged signatures read naturally. The same renames are planned across ChannelChangeObserver, the share fragments and their local variables. I am not touching the logic, the field, or the `getFunctionDelegate` comparison. Because the field is also called `function`, the constructor assignment needs `this.function`, which it already uses. A test should show that equals still matches wrappers with the same delegate, and that onChanged still passes the value through unchanged.